The JavaScript bridge and related presenters use meaningless local and parameter names such as `color2`, `param`, `result2`, `response1` and `w`/`h`. This makes the code hard to read and review. The names should be renamed to say what each value holds, for example the JSON string a page sends or the parsed toolbar color. Behaviour must not change.

In the forum fragment's bridge object, both `setNav` overloads parse a color string with `Color.parseColor` into a local called `color2` and pass it to `applyNavColor`. The single-argument overload takes its JSON payload as `param` and feeds it to `JsonUtils.fromJsonModel`. Neither name says what the value is. Since the parsed value colors the navigation bar, `toolbarColor` fits. Since the argument is always a JSON document, `json` fits, and it matches the naming I'm using across the other bridge methods like `getSign_v2`, `linkActionJson`, `startRecord`, `playVoice` and `stopVoice`.

This is a pure rename, so the null check, the empty-color check and the `IllegalArgumentException` catch stay exactly as they are. Renaming a `@JavascriptInterface` parameter doesn't affect how JavaScript calls the method, because calls bind by method name and argument position. Overload resolution between the two-string and one-string `setNav` is also unchanged. No new test is needed beyond a compile check and perhaps a quick run of a page that calls `setNav`, to confirm the nav color still applies.